The alarm-service test that covers periodic position reporting and cancel-from-notification proves very little. It sleeps briefly, checks that no second event has appeared yet, and never sees a second period. So it cannot show that each period produces a fresh fix and event, or which position the RESTORATION carries. Rework it so the test drives the service's periodic reporting itself instead of depending on the real 20-second timer. It should check each period's event and its latitude, and that the cancel event reports the last period's fix before the service stops itself. Also drop the on-my-way countdown test from this class.

Right now runningServiceSendsPositionPerPeriodAndRestorationOnCancel starts the alarm service and waits for the first event. It then moves the stub location, sleeps 300 ms, idles and asserts that there is still only one event. The real period is about 20 seconds, so that assertion only says "nothing happened in a third of a second". A second period never fires. We never learn whether a new fix is taken and sent, or which coordinates the RESTORATION uses. Waiting out a real 20-second timer in a unit test is not an option either.

My plan is to take the period away from wall-clock time. AlarmBackgroundService probably keeps a Timer in a private positionTimer field and posts to a private locationHandler each tick. I read both through reflection. I cancel the Timer first so it cannot fire alongside the test, then send an empty message to the handler once per simulated period. Reflection is a bit invasive, but it avoids adding a test-only hook to the service. I need to check that those field names and types are exact, and that the handler reacts to message 0 (probably any message triggers a fix).

With the period under my control, the flow becomes concrete. The first tick should yield one event. For the second tick, I keep setting the stub location to -34.7, -58.5 inside the await loop until two events exist. A fix request may only be satisfied by a location delivered after it is issued, so pushing the location once could race. I then assert that the second event's positioninfo latitude is "-34.7000000".

After that I move the stub to -34.8, -58.6 and fire the foreground notification's first action. The RESTORATION should be the third event, with eventCID "SPRN". Its latitude should still be "-34.7000000", the fix recorded at the last period, not the location that moved afterward. That pins down that the cancel path reuses the stored fix rather than requesting a new one. Finally the service must report isStoppedBySelf.

I keep one edge case in mind. Cancelling the Timer must happen before any tick could run, or a stray real tick might add an event and shift the counts. I read the fields right after startedService().get() for that reason. I also hold the service instance directly instead of the ServiceController, since only the instance is needed. The doc comment should say that the test plays the 20-second timer, so a reader knows the period is simulated.

The on-my-way countdown test is dropped from this class, which leaves its imports unused. View, ArrayList, ShadowDialog, OnMyWayService and Notification go, since the notification is now used inline. Handler, Field and Timer come in. Nothing outside the test file needs to change, assuming the service fields exist as I expect.